In the function menu adapter, the menu item's image view is fetched as a generic View and then cast to ImageView before Glide loads the picture into it. The lookup should return the right type directly, so the code reads cleanly and the unused import goes away.

In convert, FunctionMenuAdapter calls helper.getView<View>(R.id.item_sideslip_img) and then casts the result with "as ImageView" before passing it to glide.load(item.pic).into(...). Since BaseViewHolder.getView is generic, I can ask for ImageView as the type argument and drop the explicit cast. Behaviour stays the same: if the view with that id is not an ImageView, it still fails with a cast exception at that call, just from the cast the compiler inserts at the call site rather than from inside the generic lookup. Keeping the cast and changing only the type argument would be redundant, so I remove the cast entirely.

With the cast gone, android.view.View is probably no longer used anywhere in the file, so I remove that import as well. I should confirm nothing else in the file refers to View. adjustItemWidth and the setText call for item_sideslip_tv stay as they are. There is no new logic to test. A quick check that menu images still load in the layout is enough.